The account password fragment in activation is out of step with the surrounding code. The password screen never receives the presenter, so its sign-in action has nothing to call. The fragment also still uses the old way of reaching the application and of clearing handled events. The wanted outcome is a password page that compiles and works like its sibling pages: the password is entered, the action reaches the presenter, and handled events are cleared.

Right now the fragment's onCreate touches PrireRoApplication.appComponent() as a bare availability check, then builds ActivationAccountPasswordPresenter from the email argument, with a missing argument giving an empty string. The composable AccountLoginPasswordScreen gets only the state provider, inside ComposeBrandingTheme. Neither it nor the theme is imported. handleViewModelEvent marks events done through stateProvider.onEventHandled. The sibling fragments (account login, recover password) are moving to PrireRoApplication.instance and stateProvider.removeEvent. This one should match them, because a single shared contract beats keeping a per-fragment variant alive.

The screen's button logic lives in a PasswordLoginAction that takes the presenter. The state alone can't trigger sign-in, so I pass the presenter alongside the state, cast the same way the state already is. I import AccountLoginPasswordScreen from the activation package and alias theme.AppTheme as ComposeBrandingTheme, so the existing wrapper name keeps working. The .also block should still clear the event on every branch, including the fallthrough to super. The empty-email default stays as it is. A test should check that a handled navigation event is removed from the provider, and that tapping the screen's action reaches the presenter.